The goods-detail popup holders, InstallmentHolder among them, still import Keep from the old android.support annotations, and they register with the brick adapter through its previous binding annotation. They need to build against AndroidX and the adapter module's current binding annotation. The installment rows should bind as they do today.

InstallmentHolder imports Keep from android.support.annotation. It declares its model, InstallmentFloat.Installment, through the BrickBinding annotation in com.quanoto.modules.brick.adapter.comm. The same pattern repeats across the holders in this popup package, so the project is probably moving to AndroidX and the brick adapter module is moving to ItemBinding with the same model attribute. A holder left on either old name would fail to compile or stop binding once the old artifacts go away.

This change only swaps the Keep import for androidx.annotation.Keep and switches the annotation to ItemBinding. The model class and the holder body stay as they are, since the adapter contract looks unchanged apart from the annotation's name. I move every holder in the package in one pass rather than adding a bridge in the adapter, which leaves no mixed state. Some siblings also need AndroidX RecyclerView, CenterImageSpan instead of BitmapSpan, or TrackablePage, but this one doesn't. A test should check that an Installment model still resolves to InstallmentHolder through the adapter lookup.